The null checks in KeycardListCreator call kotlin.g0.d.l_2.e. That name is unclear and does not match the standard Kotlin runtime intrinsics used elsewhere. The parameter checks should use the standard null-check API, so the code reads clearly and builds against the real Kotlin runtime like the rest of the codebase.

In toComponents, the state parameter is checked with kotlin.g0.d.l_2.e(state, "state"). The nested ModelListBuilder.invoke checks its list argument the same way, with the label "$this$modelList". The name l_2.e is unclear. The same pattern is being changed across other classes: AboutModule, AboutPresenterImpl, InvoiceModule and others all move from l_2 calls to kotlin.jvm.internal.Intrinsics. There, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull and a becomes areEqual. Here only parameter checks appear, so I replace both with Intrinsics.checkNotNullParameter, fully qualified in the same style this file already uses, and keep the exact message strings so any null failure reports the same names.

ModelListBuilder still extends kotlin.g0.d.n_2 and implements l_2. Those references need a look, though I'm leaving them alone in this edit. The row order it builds stays as it is. A test should pass null for state and for the list and check that a failure names "state" or "$this$modelList", and that a valid state still yields the title row first.